This handler class doesn't build cleanly against the APIs it depends on. The image calls go through an `EatsImageComposables` holder. Other screens call that same holder under different member names (`EatsImage`, `eatsImage`, `image`), so it isn't a dependable reference. Several layout nodes also materialize their modifiers through an unclear helper, `androidx.compose.ui.b.c`, instead of the Compose entry point named for that job.

I want every call here to point at the real, stable image composable and the standard Compose modifier-materialization function. Rendering and layout behaviour should stay exactly as they are today. Right now this code is brittle and hard to read or maintain.

This class builds its UI by hand against the composer. The first handler emits a box with a background. Inside it, one branch renders a themed network image, passing both the light and dark URLs, cropped to a `RadiusShape(10)` and clipped to the corner radius. The other branch renders an icon mapped through `EatsImageMapper.toEatsImage` and centred at `IconSize`. Both go through `EatsImageComposables.image`. The second handler lays out a clickable box, then a column, a row and an inner text column. Each node, including the first box, turns its modifier into a materialized one by calling `androidx.compose.ui.b.c(composerImpl, modifier)` before the node is created or reused.

The problem is that these references don't line up with a stable API. The image call is the clearest symptom. Sibling screens reach the same `EatsImageComposables` holder as `EatsImage`, `eatsImage` and here as `image`, which tells me that holder is not a reliable target. The composable probably lives as a top-level `EatsImage` function whose facade class is `EatsImageKt`, and that is what callers should name. The `b.c` helper has an unclear name. What it does is what Compose exposes as `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier in the same order.

I could keep the holder class and add an alias that forwards to the real function. That would leave an extra layer of indirection with inconsistent member names, which is exactly the confusion I'm removing. So I'll switch the import to `EatsImageKt` and call `EatsImage` directly. For modifiers I'll write the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` inline, matching how the old helper was referenced and how the other edited files do it, rather than adding a new import.

The arguments have to stay exactly as they are. That covers the `EatsImageProperties` construction with its trailing `false, null, 1016`, the `null` second argument, the modifier chains, and the composer with its `56, 8` flag values. The replace-group keys, `-359045961` and `-358248331`, also stay put, as do the surrounding `startReusableNode`/`createNode` sequence and the local-map and key-hash reads. If any of those shifted, recomposition could mismatch groups. The calls only change their target, so positional meaning must be preserved. I'll check that the default-mask arithmetic still lines up with `EatsImage`'s parameter list.

This isn't isolated. The same holder import and `b.c` calls appear in other screens, including the rate-restaurant screen, the city selector and the catalog header avatar, and they need the same treatment so nothing still imports the old holder. The rate-restaurant screen also has its own unclear calls, such as the animation fade helpers and `mutableStateOf` creation, that get the matching fix. Any remaining references across the project still need a search before I'm done.

For verification, the module must compile with no leftover `EatsImageComposables` or `androidx.compose.ui.b` references. A screenshot or UI test of this handler should pin down the rest. It should check that the themed image still crops and clips with the same radius, that the icon still sits centred in its box, and that the box, column, row and text-column nesting keeps its padding and click behaviour. It should also check that recomposition reuses nodes without crashing.